The boundary between server-synced unit ids and unsynced local custom designs is the hard-coded number 10000000. It is repeated in every activity and fragment that gates sharing, printing, simulating, roster adding and selection. If that boundary ever needs to move, or is mistyped in one place, the screens disagree about what counts as a custom design. The threshold should be defined once and used everywhere.

Today this aero activity compares record ids against the literal 10000000 in four places. One hides the sim and print menu items for unsynced customs. One refuses sharing with the sync warning. One decides whether AddToRoster shows the add-to-roster dialog. One decides whether a selected id is returned to the caller. The infantry screens, the aero, BA and infantry editors, and their fragments use the same magic number for the same meaning. It is easy to drift, and nothing ties it to where local ids are actually assigned. That assignment probably happens in DatabaseHandler, though I still need to confirm it.

I'll put a single LOCAL_ID_START constant on DatabaseHandler, because that class owns id allocation, and replace each literal with it. I'm keeping the exact comparison operators: `>=` for "is local" and `<` for "is synced". That way id 10000000 itself stays on the local side and behaviour is unchanged. The other call sites need the same swap in the same pass. Afterwards I'll grep for any remaining 10000000. A test should pin the boundary: an id of LOCAL_ID_START − 1 is treated as synced, and LOCAL_ID_START itself is treated as local.